Across the quick-object node classes, the menus look up shared actions through SystemAction.get and then cast the result to the action class they asked for. Those casts are redundant noise that clutter the menu-building code and can trigger compiler warnings. They should go, and menu behaviour must stay exactly as it is.

In QuickPartManagerNode the context menu fetches QuickPasteAction and CreateExtractVolumeAction via SystemAction.get and casts each to QuickManagerAction before calling isValid(), with setSceneAction(false) called first on the paste action only. SystemAction.get takes a Class token and, since the sibling nodes do the same thing, its return type is probably generic in that class. So the result already has the requested type and the cast adds nothing. Assigning straight to a QuickManagerAction variable only compiles if the action classes are subtypes of QuickManagerAction, which the current cast implies but which I still want to confirm. I'm removing the casts rather than wrapping the lookups in a helper, because the language already supplies the typing. The same cleanup applies to the other quick-object nodes. In QuickGeometryObjectNode that leaves the QuickManagerActionBase import unused, so the import should be dropped too.

Nothing else changes. setSceneAction(false) still runs before isValid(), so validity is still judged for the tree. Because SystemAction.get returns the shared instance, that flag still changes the action for every caller. The menu contents should be identical, so the build compiling without new warnings is the main check. It would also be worth a test that the menu includes the paste and extract-volume actions only when each reports itself valid.